The click listeners and fragments in the person-management and chart screens use terse or misspelled local names such as `b`, `p`, `f`, `bi`, `pm` and `persionId`. Their constructors also take a parameter called `ownerFragment` only to copy it into `owner`. This makes the code that saves a person and opens the analysis page hard to read and review, especially where two listeners are meant to build identical arguments. Rename these locals and parameters to clear, consistent words. Behaviour, bundle keys and saved data must stay exactly as they are.

Right now `SaveClickListener.onClick` validates the name field. When the name is present, it reads the name, gender, birth time and save flag from the owning fragment through a local alias `f`. It builds a `PersonMap` called `p`, stores `save_bazhi` on it and passes it to `PersonManager.addPerson`. It then fills a `Bundle` called `b` with `personId`, `personName`, `personCalendar` and `personGender` and hands it to a new `LifechartAnalysisFragment`. `UserItemClickListener` builds the same bundle from a stored item, using `bi` and `p`. The comments in both classes say the keys must match, and with single-letter names that is tedious to confirm.

I am doing this as a pure rename, not pulling the shared bundle-building into a helper. A helper is tempting because the two listeners repeat the same four `put` calls. But it would change structure in several classes, and this work is meant to carry no behavioural risk. The new names are `fragment`, `person` and `args`, plus `item` in the item listener. I use `args` and not `arguments` for the bundle, because `YunchengFragment` already has a local called `arguments` next to the one I am renaming there. I keep the `fragment` alias even though it only repeats `owner`, so the body stays close to its current shape. The constructors take `owner` and assign `this.owner`.

Every string key stays as it is, including `save_bazhi`, `key_person_id` and the `personX` keys, so stored records and receiving fragments are unaffected. The gender mappings also stay as they are: checked becomes 1 on save, and non-zero becomes 1 when reading a stored person. Nothing outside these method bodies refers to the locals, so no callers change. There is no behaviour to test beyond compiling. A check that saving and then reopening a person yields identical arguments would still be worth running.